The quick-league adapters and fragment are full of explicit casts: each team read from a square's list is cast to Teams, and the fragment casts the prize and team lists it gets back. These casts hide type errors until runtime and clutter the code. I want the code to rely on proper generic typing instead, so the compiler checks these uses and the casts go away.

Right now LeagueSquareAdapter casts each element of square.getText() to Teams before calling getNameTeam() for ballOne, ballTwo and ballThree. That only compiles because the list element type is probably too loose, likely a raw or Object-typed list on Square. LeagueOptionsAdapter has the same casts in its click handlers and in the getId() selection checks. QuickLeagueFragment casts getPrizes() and getTeams() to ArrayList, and casts iValue to int when it computes the row index. The fix belongs at the source. If Square.getText() returns a list typed as Teams, and the data getters return ArrayList of Prizes and Teams, every Teams and ArrayList cast becomes redundant. Suppressing warnings at each call site would leave the same fragile code in place.

The display logic stays as it is. Each ball still shows its team name only when the list size is greater than 0, 1 or 2, and is blanked otherwise. Once the casts are gone, the Teams import in this adapter is no longer used, so I drop it. I still need to check that iValue really is an int, because dropping the cast only keeps the row-index division the same if it is. It is also worth confirming that every caller that fills Square's list puts Teams objects into it, since the compiler will now enforce that. A test should bind a square holding one, two and three teams and check the text on each ball.